Ad calls in the code are split between an older `ads.AdManager` entry point and the `app.dorvoto.AdInitializer` object. The goal is a single ad entry point, so that every screen (including the story screen's native ad slot) goes through the same loading, counting and enable logic.

In `TaskRunnable`, when the story screen decides to show an ad, it clears `adContainer`, builds an `AdLoadListener(activity, 3)` and calls `AdManager.loadAd(container, callback, 4)`. Elsewhere, for example in the album screen, the same kind of native slot goes through `AdManager.showNativeAd`. Meanwhile other code, such as the preview screen's banner and the copy-screen banner, already uses `AdInitializer`. This split is the problem. Two objects hold ad state and counters, and what a screen gets depends on which one it happens to import.

Here I change the import to `app.dorvoto.AdInitializer` and call `AdInitializer.showNative` with the same container, callback and trailing `4`. I keep those arguments unchanged so the slot id and listener behaviour stay the same. The album screen gets the same change. I still need to check that `showNative` accepts the listener type and that nothing references `AdManager` anymore. A test should confirm that the story screen's container receives a native ad request with slot 4 when ads are shown. It should also confirm that the `else` path still hides `cardAds` and shows the image.